In SoftwareDataLoaderHandler, the field networkStatu and its setter setNetworkStatu are misspelled and misleading. They store the last result flag from a load, not a network status. Give them names that say what they hold so readers are not misled when tracing load outcomes.

SoftwareDataLoaderHandler keeps a private int networkStatu, which starts at 0. At the end of the result-handling method, the code calls setNetworkStatu(resultFlag), and that setter just assigns the field. The value is the resultFlag computed for that load, so "network status" describes it wrongly, and "Statu" is a typo. I'll rename the field and the public setter after what they hold, the last result flag, and keep the behaviour the same: same type, same default of 0, same assignment point. This matches the naming cleanup going on elsewhere, such as filter2 becoming installFilter and CheckState becoming checkState.

The setter is public, so the rename breaks any outside caller of setNetworkStatu. Before finishing I need to search the project for other references, including any that go through reflection or strings. Nothing in this class appears to read the field back, so that needs a check too. It may be dead state, but removing it is a separate decision. No behaviour changes, so the useful test is that the project compiles and loading still works as before.